Android Studio and lint flag many redundant casts on `findViewById` results across the app: the Bible verses screen, the main book list, the chapters grid, favourites, the book menu and the font dialog. `findViewById` is now generic, so results assigned to a typed variable need no explicit cast. The casts add noise, produce warnings that hide useful ones, and make the view-binding code harder to read. Remove the redundant casts throughout, keeping every screen's behaviour the same: the same views are bound, with the same types and the same click, context-menu and list handling.

In the verses activity, every lookup of a child view is wrapped in an explicit cast. That includes the toolbar title, the hidden id, number and text views, the `ListView`, the content `ViewGroup`, the prev, next, sound and text-size `ImageView`s, and the per-row views in the adapter's `getView`, the item click listener, `onCreateContextMenu` and `onContextItemSelected`. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T findViewById(int)`. If so, each of these casts is redundant, and the IDE marks every one. The same pattern repeats in `MainActivity`, `BookMenu`, `Chapters`, `Favorites`, `FontDialog` and other places, so I want to sweep the whole project at once rather than fix a single class.

The fix is to drop the casts and let the compiler infer the type parameter from the assignment target. That works for fields such as `titleView`, `versesList`, `prevButton` and `soundButton`, and for locals such as `verseItem`, `menuIcon`, `parentView` and `vg`. Every call I touch in this class sits directly in an assignment or declaration with a concrete view type, so inference has something to bind to. I could leave the casts in place and suppress the warning, but that keeps the clutter. I could also move to a view-binding library, but that is a much larger change to layouts and lifecycle, and nothing here asks for it.

Two casts in this file are not `findViewById` casts, and they must stay. One turns `menuInfo` or `item.getMenuInfo()` into `AdapterView.AdapterContextMenuInfo`. The other turns `info.targetView` into `RelativeLayout`. Those APIs are not generic, so removing either cast would not compile. The comment saying the row root must be a `RelativeLayout` containing `ver_id` still describes a real runtime requirement, because the `targetView` cast is unchanged.

On runtime behaviour: with the generic signature, the compiler still emits a checked cast at the assignment. A layout that put the wrong widget type under an id would still fail with a `ClassCastException` at roughly the same point, and a missing id would still yield null and fail at first use, exactly as before. Calls like `parentView.findViewById(R.id.ver_id)` that chain off a previously inferred variable are fine, because `verId` is declared as `TextView`. Where a lookup result would feed straight into a method call with no target type, inference would only produce `View` and a cast would still be needed. I should keep an eye out for such spots in the other files, but none appear in this class.

The other activities and helpers (`MainActivity`'s exit dialog and book list, `BookMenu`, `Chapters`' grid and chapter name, `Favorites`' list, and `FontDialog`'s number, text, buttons and seek bar) get the same treatment so the codebase stays consistent. The remaining files also still need a look for any cast whose removal would leave a lookup without a target type. The minimum or compile SDK setting in the build configuration also needs a check, since the generic signature has to be what the compiler sees.

There is no new logic to unit test. What matters is that the project builds cleanly, the redundant-cast warnings disappear, and the screens behave as before. Opening a chapter should show verses with colours applied, and tapping a row should toggle the mark. Long-pressing should open the context menu with its share entries. The prev, next, sound and text-size buttons should respond, and the book list, chapter grid, favourites list and font dialog should bind their views correctly.